The helper that translates colour codes in config text is getting a name that says it handles chat colour codes. Every menu that colours titles, item names and lore must use that name, so the plugin still builds and menus still show coloured text.

Today WarpMenu creates its inventory with the size from inventory.warp-size and a title from inventory.warp, passed through ColorUtil.color. The settings, set-home and nickname-colour menus call ColorUtil.color in the same way for their titles, display names and lore lines. Once the helper class is renamed, each of those references breaks. So every call site has to point at the new class name, and its import probably needs updating too. I would rather do a straight rename than leave a forwarding ColorUtil behind. Keeping both would leave two names for the same job.

Nothing else should change. The config keys, the inventory sizes, the slot layout and the permission checks all stay as they are. I still need to search the whole project for any remaining ColorUtil references beyond these menus. A test should check that the warp inventory title, and a sample of names and lore in the other menus, still come out with colour codes translated exactly as before.